When an image larger than 1048576 bytes is sent and a temporary copy named after it already exists, for example from an earlier attempt, compression fails and returns null. Every retry fails the same way. Large images should compress reliably even if a leftover temp file is present.

Today getCompressedFile leaves small files as they are. For larger ones it reads the bounds, builds tmpFile in getTmpDir() as "tmp_" plus the original name, and calls file.copyTo(tmpFile) with the default, which refuses to replace an existing target. If a tmp file with that name is already there, copyTo throws. The doc comment says anything that throws gives null and the next call tries again. But the stale file is still there, so the retry hits the same exception, and the "try again" promise means nothing for this case. I suspect leftovers come from interrupted runs or from sending the same file twice, but I have not confirmed that.

Passing overwrite = true lets the copy replace the stale file. The re-encoding loop that follows then starts from a fresh copy of the original. I prefer this to deleting the file first, because it is one call and has no extra failure point. I also update the doc comment so it says an existing tmp file is overwritten. A test should put a tmp_ file in the tmp dir, call getCompressedFile on an image over the limit, and check that the result is non-null and that the leftover contents were replaced.